The IPlat4M Android demo activity does not work. It inflates a layout that belongs to an unrelated screen and looks up its multi-select combo box with a string resource instead of a view id, so the lookup fails. It also never shows the result of its "result" query. The demo should find its combo box and fill the options with each returned row's appName.

Right now onCreate calls setContentView with activity_detail_test_flipper and then calls findViewById(R.string.offlinelogin). A string resource is not a view id, so the box will almost certainly be null and setSelectionCallback will crash. Even if the lookup worked, the request passes "callback" as the reply method name, and the activity has no such method, so the reply has nowhere to go. I am switching to the iplat_grid_demo layout and its iplat_grid_demo_combo id, the same ones EFMultiComboBoxDemo uses, so both demos share one layout. I am adding a public callback(Database) that finds the combo again by id and calls setEiInfo(reply). Per its doc comment, that fills the options with the appName of each row in the "result" block. I am calling executeAsync instead of execute, to match how EFMenu and SplashScreen send requests.

The call still depends on getBoundService() being non-null, as the existing comment warns. I am not changing that here. A test should pin down two things: onCreate finds a non-null combo, and after a reply arrives the combo lists one appName per result row.